Several local variables in the app have terse or numbered names that say nothing about what they hold. In the magnetic compass code, the sun/moon calculator instance is called `smc`. Similar cases exist in the photo-sharing and sensor-list screens. Give these locals descriptive names so the code reads clearly, with no change in behaviour.

In the compass class, the block that computes celestial bearings builds a SunMoonCalculator from the current UTC calendar fields and the location in radians. It stores it in a local named `smc`, calls `calcSunAndMoon()`, and reads `sun.azimuth` and `moon.azimuth`. Both are converted to degrees as `sunAngle` and `moonAngle`. The abbreviation forces a reader to scroll up to learn what it is. I'll rename it to `sunMoon`, which names both bodies it yields.

This is purely a local rename inside the try block. The constructor arguments, the degree conversion, `hasLocation = true`, and the Crashlytics catch stay exactly as they are. The same cleanup fits the other files. `emailIntent1` becomes `shareIntent`, since the chooser is a generic image share and not just email. `holder2` becomes `sensorHolder` in the sensor adapter's bind method. I'm not extracting helpers or adding fields, because that would widen a readability change into a refactor. No test should change. A compile plus existing behaviour is enough, and I only need to make sure every use of each old name in its scope is updated.